The settings screen's cache-related Java identifiers misspell "cache" as "catch": mVCatchClear, mTvCatchSize and setCatchText. A local in the cache-size calculation is named externalCacheDir, but it holds the app's internal cache directory from getCacheDir(), and the debug log repeats that wrong label. These names mislead anyone reading or searching the code for cache handling. Rename them to describe what they hold. Behaviour must not change: the same views, the same layout resource IDs, and the same cache-size text and clearing flow.

Right now the fragment keeps the clear-cache row in mVCatchClear and the size label in mTvCatchSize, and updates that label through setCatchText. The "catch" spelling is a typo for "cache", and it makes the fields hard to find when I search for cache code. In initCacheSize, a background task from ThreadPoolManager calls getContext().getCacheDir(), stores the File in a local named externalCacheDir, measures it with FileUtil.getDirSize, and, if the size is above zero, posts the formatted string back to the main handler. The local's name and the LogUtils.d message both say "externalCacheDir", but the value is the internal cache dir, so the log misleads anyone debugging storage.

The fix is to rename the two fields to mVCacheClear and mTvCacheSize, the helper to setCacheText, and the local to cacheDir, and to update the log text to match. The other way would be to keep the names and add comments, but that leaves the misspelling in every call site, and search still misses it. Going the other direction and switching to getExternalCacheDir to match the variable name would change what is measured and what gets cleared, which is out of scope.

I am deliberately leaving the resource IDs R.id.setting_clear_catch and R.id.setting_catch_tv alone. They live in the layout XML and possibly other places, and renaming them means touching those files too. This task covers only Java identifiers inside the fragment, so the findViewById lookups keep their current IDs and only the fields they assign to get new names.

Every use has to move together. That means the field declarations, the findViewById assignments, the setOnClickListener registration on the clear row, the call in the confirm-dialog handler that sets "0KB" right after clearCaches(), the main-thread post in initCacheSize, and the setCacheText body. The helper is private to this class, but the fields are package-private, so only code in the same package could reference them. I should still build and grep for the old names to be sure. The onClick handler probably compares the clicked view against the clear row, and it needs a check for a reference to mVCatchClear by view or field. The javadoc on the helper saying it must run on the main thread stays as it is.

Since this is a pure rename, the main check is compilation plus unchanged behaviour. Opening settings should still show the cache size when the directory isn't empty. Confirming a clear should still set the label to "0KB" right away. The debug log should now say "cacheDir". A UI test could check that the setting_catch_tv label shows "0KB" after the clear confirmation.